The days helper in PeopleJobsTest, which picks a day range in the calendar popup, seems slow. It pages the popup month by month, up to 600 times, until the wanted month shows. Before deciding whether it needs reworking, I want to know how long each call takes, so slow test runs can be traced to it or ruled out.

Today the days helper gets the popup root. It then loops, for at most 600 iterations, while the month_tv text differs from the target "year年month月" string. After that, for each day from d1 to d2, it finds the view whose content description matches the yyyy-MM-dd form and clicks it. Finally it clicks sure_tv. The suspect is the month-paging loop: if the target month is far from where the popup opens, the helper steps through many months, and each step may be costly under Robolectric. I don't have numbers yet.

I'll take the smallest step. I read System.nanoTime at entry and print the elapsed milliseconds, marked "DAYS took", once the day clicks finish and before the confirm click. That isolates the paging and picking from the confirm work, and it matches the DBG-style println probes already used in StoreJobsTest. This is temporary instrumentation, so it changes no behaviour and needs no assertion.